The `addNestedChild` callback on `ZPlatformComponentListener` requires a non-null listener. Nested-child code often holds only a nullable listener, and so does the shared styling and binding code around it. Those callers cannot pass what they have without a forced unwrap. The callback should accept a nullable listener so these paths line up.

Right now `addNestedChild` is typed as a function of a `ZPItem` and a non-null `ZPlatformComponentListener` that returns a nullable `View`. Around it, the helpers are moving to nullable listeners. The `ViewStyles` entry points take `ZPlatformComponentListener?`. `ItemStyleChangeHandler` now holds a nullable context and nullable view data. The view-receiver `bindViewData` defaults the listener to null. A caller that reaches `addNestedChild` through one of these paths would have to use `!!` or skip the call. Widening the parameter to nullable is the smallest fix, and a caller that passes a non-null listener still compiles.

The catch is on the other side. Every place that assigns a lambda to `addNestedChild` now gets a nullable parameter, and those implementations probably need a look so they handle a null listener rather than dereferencing it. A test should check that a nested child can still be built when it is passed a null listener.